In UserInfoApi, the hashtables that build the batched request list are named hashtable0, hashtable and hashtable2. Those names say nothing about which command each one carries, so the method is hard to read and easy to get wrong when a request is added or reordered. Each table should have a name that says what request it builds, with the requests themselves unchanged.

In UserInfoApi the method fills a list with three Hashtable entries. The first sets cmd 112, the user info request. The second sets cmd 203, the recharge list, along with an empty username and the appid. The third sets cmd 501, the config request. The local names hashtable0, hashtable and hashtable2 are numbered in a way that looks arbitrary, and only the Chinese comments tell them apart. I'm renaming them to userInfoTable, payModeTable and configTable. I'm not pulling them into a helper that builds tables, because a plain rename keeps the change small and the behaviour easy to check.

Nothing outside this method should change, apart from one local name in AccountInfoApi. The keys, the values and the order in which each table is added to the list all stay as they are. AccountInfoApi builds the same 501 config table under the name hashtable2, so I'm renaming it to configTable too, to keep the name consistent across both APIs. Its other table, named hashtable, probably still needs a look. A test only needs to confirm that the request list still holds cmd 112, 203 and 501 in that order, with username and appid on the 203 entry.